When the phone reports no Wi-Fi BSSID, the BSSID lookup returns null, while callers expect Android's unknown-BSSID value "02:00:00:00:00:00". Adding a second device while the first unit's link is still up, checked over mobile data, must still work.

Today getBssid returns null when wifiInfo() gives nothing. It also passes through a null from info.getBSSID(). The callers, though, probably test for Android's placeholder "02:00:00:00:00:00", the value the platform reports for an unknown BSSID. A null slips past that check or breaks a string comparison. The add-device flow for a second unit, where the phone answers over mobile data, is the likely place this goes wrong. That still needs a look at the callers. I'd rather have getBssid always yield a non-null string than teach every caller to handle both null and the placeholder. So I'm adding a public UNKNOWN_BSSID constant that callers can compare against, and updating the javadoc to match.

Both null sources need covering: no WifiInfo at all, and a WifiInfo whose BSSID is null. The test should bind one unit, then bind a second in the same run with the first link up. It should assert that both binds succeed and that the list reaches two entries. That test needs a connectivity shadow that reports mobile data.